Price models still depend on the old `formatting` and `locale` helpers, so currency defaults and formatting go through two different paths. Price and UiPrice should both take their default currency and formatting from the shared app locale and UI utilities, so that behaviour is consistent and the legacy packages can eventually be retired.

UiPrice picks its default currencyCode from `Currency.getInstance(AppLocales.getDefaultLocale())`, both in the constructor default and in the `create` factory fallback. It also imports `format` from the old `formatting` package. The sibling Price model instead goes through `LocaleProvider.currencyLocale` and `PriceFormatter.format`. I am moving both to the consolidated helpers. Formatting will come from `app.ui.format`, and AppLocales will expose the locale as a `defaultLocale` property, not the `getDefaultLocale()` call.

In UiPrice I change the import and the two locale lookups. The constructor default and the factory must keep resolving the same currency, so `create(null, null)` still matches `UiPrice()`. The `app.ui` `format` probably needs to keep the signature UiPrice's formatting relies on, and that still needs checking. Other callers of `getDefaultLocale()` or the old packages probably need the same update. A test should check that the defaults resolve to the default locale's currency code and that formatted output is the same as before.